Requests to links that name a host rather than a numeric address, and that carry an explicit port, fail. The address gets rewritten with the port doubled, so the request never reaches the server. This breaks plain GET requests and the XBMC post alike. Separately, when the rules download fails or comes back empty, the locally saved rules file is overwritten with nothing, and later resolving loses rules that were working before. Requests with a hostname and port should succeed, and a failed rules download should leave the saved rules alone.

In every request method, when the link names a host, the code takes the host and port from getHost, resolves the host through lookup, and builds the new link with link.replace(host, newHost+":"+port). The host string is only the name, and in the original link the port already follows it. So replacing the name with "address:port" leaves the old ":port" in place as well, and the result has two port segments. new URL then either rejects it or connects somewhere wrong. Replacing the host with just the resolved address is the smallest fix, because the existing ":port" stays where it was. Rebuilding the URL from its parts would also work, but it would touch every method for no benefit. The port variable is then unused. I leave it alone for now so the edit stays minimal in each of the seven places.

GetRule differs from the others. Its first rewrite stores the result back into link, but the connection is opened from myURL, so the rewrite does nothing for that request. It does change link, and link is what the fallback branch later rewrites again and connects to. I stop assigning there, so the fallback starts from the untouched link and resolves it exactly once. The newLink computed in that block becomes dead, which is harmless.

GetRule also writes getOutputFromUrl's result to AndStream.and unconditionally. When the download fails the result is probably an empty string, and that wipes rules that were saved earlier. I only write the file when the result is non-empty. An empty result still goes back to the caller as before. A body that is only whitespace would still be written, and I accept that. isPlain looks like it is set and read from different threads (there is a Looper and a WebView here), so I make it volatile so the change is seen reliably. Whether any check-then-act on it needs more than that still needs a look.

Tests should cover a link that uses a hostname with the test server's port, and check that GetReqOld and PostToXbmc both return the served page body. The existing resolve test should also stop the rules server and call GetRule. Then it should check that the previously saved rules still drive a successful resolve, which shows that a failed download leaves the file intact.